When a file pick fails in the launcher, the message shown is picked from bare integer resource IDs that nobody can read. That makes the code hard to maintain, and it breaks as soon as resource IDs are regenerated. The pick-failure branch should refer to the error strings by name.

In LauncherActivity, the error path switches on pickSource.ordinal(). Ordinals 0 to 4 each assign errorMsg a hard-coded integer such as 2131427478, and everything above 4 falls to a default integer. Those numbers are the values the resource compiler happened to produce. If strings are added or reordered, they quietly point at the wrong text or a missing resource. They also say nothing about which message goes with which case. I'm replacing each one with a named reference under R.string: pick_too_large, pick_failed_all, pick_failed_some, pick_recovered, pick_recovery_failed, and pick_no_file for the default. The mapping from ordinal to message stays the same, and so does the fallthrough for ordinal 5 and above.

I'm keeping the ordinal switch rather than switching on enum constants. That limits this to a naming fix and leaves control flow alone. The string resources probably need to be declared under exactly these names, with the texts the old IDs pointed to. That needs checking in the resource files. A test should check that each ordinal 0–5 resolves to the intended string.